The back-key handler in PicViewWindowBase compares the key code and action against the bare numbers 4 and 1, behind a parameter named `i`. It should read as the Android constants it means, so the back-key-up behaviour is clear and doesn't hang on a comment.

Right now onWindowKeyEvent takes an int named `i`. It returns false unless `i` is 4 and the event action is 1. A comment explains that these are KEYCODE_BACK and ACTION_UP. The logic is correct, but a reader has to trust the comment to know what the literals mean. I want to rename the parameter to keyCode and use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. Those constants have the same values, so behaviour is unchanged: non-back keys and back key-down still return false. Wrapping each literal in a local constant is an option, but the framework already has the names, so that would only add noise.

The same cleanup belongs in the sibling handlers that use bare key, motion and typeface literals. Those are MediaWindow, SimpleConfirmDialog, PicViewerPannel, DialogTouchListener and IconLabelView, so the style stays consistent. The key-down tracking after this check stays untouched. The existing comment mapping 4 and 1 is now redundant and could probably be trimmed. A test should pin down three cases: back key-up reaches the exit path, back key-down returns false, and any other key code returns false.